The trip records screen keeps its list, adapter and buttons in shared static slots, so a recreated screen and an earlier one overwrite each other's views. This can leak the old screen and refresh the wrong list. Each screen instance should own and update its own views.

Today `ActivityTripRecords` holds `tripsAdapter`, `tripsList` and the three buttons as statics. `TripLoadTask` and `ScrollToLastRunnable` reach them through the class. After a recreation, such as a rotation, the statics still point at the last instance that set them. A load task started by one instance can then read or update another instance's views, and the static field keeps a destroyed activity's view tree reachable. I keep `trips` static on purpose, because its contents should outlive the instance. The views and the adapter, though, become instance fields. The task already carries its `activity`, and the runnable has `task.activity`, so they go through that reference. Clearing the statics in `onCreate` would not help: a task started earlier would still write into the newer screen's views.

While editing `TripLoadTask`, I fix one more bug. `getChildAt` takes an index among the visible children, not an adapter position, so the first visible view is child 0. A test should cover a few things:
- A scrolled list keeps its offset.
- An empty list selects -1 without crashing.
- Two instances each update only their own list.